On the privacy/ad block screen, the action that should switch the user straight to the strict ad block profile goes through the ordinary profile-change path instead of simply applying the strict profile. The strict shortcut should set the profile directly to STRICT, so it behaves as a plain selection.

The setStrictProfile lambda passed into the content currently calls spcViewModel.changeAdBlockProfile with AdBlockProfile.STRICT.ordinal. That is the same function wired to changeAdBlockProfile for the regular profile picker. It probably carries picker-specific side effects, such as opening a confirmation or bottom sheet, or handling an interactive change. A direct "make it strict" action should not trigger those, which is why the behaviour is off. The view model also exposes setAdBlockProfile, which takes the same ordinal and looks like the plain setter, so I route the strict shortcut to it.

I keep changeAdBlockProfile for the normal picker and change only the strict lambda. I still need to confirm what each view model method does. A test should check two things: triggering setStrictProfile leaves the stored profile at STRICT, and it skips whatever extra flow changeAdBlockProfile starts.